The JSON adapter for `OrderButton` depends on a writer type `pg.l_2` and a helper `json.JsonUtil` whose purpose is unclear. It calls methods with opaque names such as `c()`, `u()`, `r()`, `n()` and `h()`. This makes the adapter hard to read and review, and ties it to something other than Moshi's public API. The adapter should use Moshi's own writer and error-reporting utilities. Reading and writing must behave as before: the title stays under the `"text"` key, and errors for a null or missing title keep the same property and key names.

`OrderButtonJsonAdapter` reads `type`, `title` (from the `"text"` key) and `deeplink`. `toJson` writes them back through a writer typed as `pg.l_2`, using single-letter calls. The calls `c()`, `u(name)` and `r()` probably mean begin object, write name and end object, given where they sit around `stringAdapter.toJson` and `titleAdapter.toJson`. Null handling in `fromJson` goes through `JsonUtil.n` for an explicit null title and `JsonUtil.h` for a missing one. Nothing about these names tells a reader that, and a writer type outside `JsonAdapter`'s expected `JsonWriter` makes the override fragile.

I want the standard Moshi pieces. `toJson` should take a `JsonWriter` and use `beginObject`, `name` and `endObject`. The two error paths should use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, keeping the arguments `"title"` and `"text"` as they are. I could build `JsonDataException` messages by hand instead. But the sibling adapters (`TypedTextJsonAdapter`, `RequestFilterJsonAdapter`, `OrderStatusDetailsSection_DataJsonAdapter`, `PlainOrderStatusDetailJsonAdapter`) get the same `Util` treatment, and consistent wording matters more than avoiding an internal package. Other parts stay untouched: the null-value `NullPointerException` in `toJson`, the output key order `type`, `text`, `deeplink`, and `toString`. The remaining files that still import `pg.l_2`, `pg.n_2` or `json.JsonUtil` need a look too, with `n_2.d` probably becoming `Types.newParameterizedType`.

Tests should pin down three things. A round trip must keep the title under `"text"`. An explicit `"text": null` must fail with an unexpected-null error naming `title`/`text`. A missing `"text"` key must fail with a missing-property error naming the same pair. Serialising should give the three keys in order, and passing a null value should still throw.